Callers reach a mailbox API handle through the feature's mMailboxApiHandleMetaProvider, but the accessor goes by several names across the codebase: getHandle, getMailboxApiHandle and an unclear AhA. Hand-off of a task to the handle also varies between submit and execute. This inconsistency makes call sites hard to read and search. The wanted outcome is one accessor name, getApiHandle, and one hand-off name, dispatch, used everywhere, with behaviour unchanged.

In NewFriendBumpLogger there are two branches. When the folder is null or its ordinal is not 4, it gets a ThreadMailboxFeature, takes handle 0 from its provider, wraps it in a MailboxFutureImpl tagged with an operationId from SearchValidator.beginOperation, and submits a FirstImpressionTask. If the submit is rejected, it runs its existing rejection path. Otherwise it gets a MailboxFeature, takes handle 0, creates a MailboxResultFuture, and submits a MailboxFeatureTask with code 15, cancelling the future without interrupting if the submit returns false. Both calls use getHandle and submit. Other places use execute, getMailboxApiHandle or AhA for the same operations.

I'm settling on getApiHandle and dispatch because they describe what the calls do. I'm not keeping a deprecated alias for the old names, since that would let the split survive. Call sites that go through helpers such as RuntimeHelpers.submit, scheduleOn or BooleanUtils2.submit only need the accessor renamed. The handle index and the boolean result must carry over exactly. One call in KeysResponseHandler passes 2, not 0, and it has to stay that way.

The provider and handle classes have to declare the new names. Every remaining caller of the old names probably also needs updating, and a search for getHandle(, AhA(, getMailboxApiHandle(, .submit( and .execute( on MailboxApiHandle should find them. Tests should check that a false from dispatch still cancels the future with cancel(false). They should also check that a true result leaves it uncancelled, and that the task still reaches the handle.